Many of the Robolectric test classes repeat the same block of preference setup, marking the app as not first-running and giving it a viewed-hints map, so that the main QR screen opens at once. This copy-paste drifts easily. One shared helper should replace every copy.

In SideMenuTest's @Before, mainScreen builds a Preference for app, sets isFirstRunning to false and viewedHintMap to an empty LinkedHashMap, and only then builds MainActivity. DownloadTest, SetWallpaperTest, ScanQrTest, DownloadTaskTest, SupportTest and DocumentsTest contain the same block. FeedTest and GalleryQrTest differ only in the hints they pre-mark, first_open and after_add_qr. ScanQrTest even carries a comment explaining what the block is for, and no other copy does.

AppTestSupport already holds shared setup such as startServer and mountExternalStorage, so I'm adding a laterRun function there. Its viewed-hints parameter defaults to an empty LinkedHashMap, which covers both variants. It reads the application from RuntimeEnvironment.getApplication() so that callers don't have to pass app. Each caller then drops its Preference import. The tests themselves should behave as before: the main QR screen still opens directly, and the hint-dependent tests still find their hints marked as viewed.